The `GetDataView` callback that runs after a data request finishes is spelled `onPosGetData`, which is a misspelling of "post". Rename it to `onPostGetData` across the interface and every fragment that implements or calls it, so the name reads correctly and matches `checkPreGetData`.

Today `GetDataView` declares `checkPreGetData` and `onPosGetData`, each with a default empty `requestType`. In TCPP the success observer calls `onPosGetData(result.requestType)` before it handles the result, and the override dismisses `dialogProgress` if it is showing. A comment near `fetchData` also refers to the misspelled name. The behaviour is fine. Only the identifier is wrong, and because it is an interface member, any rename has to land everywhere at once or the build breaks.

I'll rename it directly instead of adding a deprecated alias. An alias would keep the typo alive and make implementers override two methods. The interface, every `override fun`, and every call site inside observers change together. That covers TCPP, AboutUs, FaqList, MyCardList, TrackLocation, MatchingTrips, MyTripList, ReviewsList, ChatList, Statics, and probably others, plus comments that mention the old name. No logic changes, so the existing behaviour is the check: a successful compile, and progress dialogs and swipe spinners still clearing after each response.